Code written against Fagla1Common should run on both the current and the old FAGLA1 parameter layout. The shared interface still demands the FASA1 SANVB7 and SANVB8 accessors, which only the newer layout has. Callers need one contract that fits both.

Fagla1Adapter marks getFASA1SANVB7, setFASA1SANVB7, getFASA1SANVB8 and setFASA1SANVB8 with @Override, so Fagla1Common must declare them. The old layout probably has no SANVB7 or SANVB8 element. That leaves an old-layout adapter two bad choices: implement accessors with nothing behind them, or stay outside the common contract. The better fix is to keep only the fields both layouts share in Fagla1Common. Once the interface drops these four methods, @Override on them no longer compiles, so I take it off. The accessors stay as plain public methods on Fagla1Adapter, because callers who know they have the new layout still need them. I still need to check for other callers that reach SANVB7 or SANVB8 through Fagla1Common.

For tests, I count the public getters each adapter declares and check that each one returns "" or zero after construction: 232 for the new adapter, 230 for the old. The difference of two should be exactly SANVB7 and SANVB8. A round trip written only against Fagla1Common must pass on both adapters, which shows the shared contract holds for either layout.